The class that renders each product row in the list is hard to read and maintain. Its composer, the sixteen state delegates, the function interface it implements and its return value all go through short, unclear type names, and it casts the composer to a concrete implementation class to call single-letter methods. I want it expressed in terms of the public Compose runtime types and operations, so anyone can follow the grouping, remembering and skipping logic. On-screen behaviour must not change: the same row content, the same click handler reuse and the same skipping.

Right now `ProductItemContent` takes sixteen delegates typed as `X.a0_2` and implements `p_2`. Its boxed `invoke` unboxes into a typed overload and returns `z2.F_2.a`. The typed overload computes a `flag` from `changed` plus two comparisons on the composer. It casts the composer to `X.r_2` and keeps that as `composerImpl`. Through it, the method calls `T`, `b0`, `g`, `Q`, `m0`, `q(false)` and `W`, and compares the remembered slot against `X.l_2.a`. None of these names says what it does, so the code only makes sense with the comments beside it.

Each of those calls corresponds to a public `Composer` operation, so I will use that interface directly. The delegates become `MutableState<*>`, and the class implements `Function4<Any?, Any?, Any?, Any?, Any?>`, returning `Unit`. `g` and `e` become `changed`, `T` becomes `shouldExecute`, `b0` becomes `startReplaceGroup` and each `q(false)` becomes `endReplaceGroup`. `Q` and `m0` become `rememberedValue` and `updateRememberedValue`, `X.l_2.a` becomes `Composer.Empty`, and `W` becomes `skipToGroupEnd`. Since the interface already has every method I need, I can drop the `composerImpl` cast entirely. I also want to keep the class shape rather than rewrite it as a composable lambda. That way the group keys 1780158923 and -1328049196 and the order of group starts and ends stay exactly as they are, and the slot table layout does not move.

Argument order needs care. The old `T` took `flag and 1` first and the boolean `flag and 147 != 146` second. `shouldExecute` takes the boolean first and the int second, so I must swap them rather than copy them across. The bit logic itself stays the same. Bits 1–2 are set from `changed(scope)` to 4 or 2 only when `changed and 6 == 0`. Bits 5–6 are set from `changed(index)` to 32 or 16 only when `changed and 48 == 0`. Comments that name `g` and `e` should name `changed` instead, and the one about `X.l_2.a` should say `Composer.Empty`.

Some behaviour I must keep. In the boxed `invoke`, a non-Int index still truncates through `Number.toInt()`, so 2.7 reads `items[2]`. An index outside `items` still throws. The click handler stays remembered, and is rebuilt only when `productEntity` changes or the slot is empty. The cast of the remembered value changes from `M2.a_2` to `Function0<Any?>`. That only works if `EditProductClick` is itself a `Function0`, so I need to check it.

Other code has to move with this class. `EditProductClick` and `ProductsSectionCardContent` receive these delegates, so their parameters must accept `MutableState<*>`. The sibling content classes, such as `ProductCardContent`, `DepartmentsSectionDeleteContent` and `ProjectDetailScreenContent`, use the same types, so they should be converted in the same way for consistency. Whoever constructs `ProductItemContent` must now pass `MutableState` instances. I still need to check whether `f0.i_2.c` and `T.t_2.d` accept a `Composer` parameter as typed. The `M2.p_2` import and the `X.*` wildcard go away.

A test should drive the row through a real composition. With an unchanged entity, the click handler is the same instance across recompositions. Changing the entity yields a new handler, and clicking the card still loads that product into the edit form. When `shouldExecute` is false, only `skipToGroupEnd` runs and no groups are opened. When it is true, the two group starts are matched by two ends. Truncation of a fractional index and the out-of-range exception are also worth pinning at the boxed entry point.